The server control window does not reflect what the server is doing and is missing basic controls. Stop Server does nothing when clicked, and the status, worker-thread and log labels keep their startup text ("Server is stopped ", "Server is stopped.", "logs ") even while the server runs and serves requests. There is also no in-window explanation of the port, worker, timeout and directory fields. Stop Server should stop the server, the labels should show the live state, the current worker thread and the log file path, and a Help button should explain the fields.

Right now JFrameWindow builds its rows of boxes and wires only the Start Server and Browse buttons. stopServer is created and placed in hbox6, but it has no listener, so clicking it does nothing. serverLabel, threadCounter and logLabel are private instance fields set once, and nothing outside the window can change them. The other classes are being extended to report state: startServer keeps its ServerSocket in a static field and posts "Server is running " plus the log file path through SwingUtilities.invokeLater. workerThread posts its thread name the same way, and serverStopListener closes the socket and resets the labels. So the window needs setters for those three labels, and Stop Server and a new Help button must get their listeners.

The other classes reach the window through their own JFrameWindow references: startServer.frame, which workerThread inherits, and a separate instance that serverStopListener creates. None of these is necessarily the window the user sees. I could pass the one visible window to every caller, but that means changing constructors across the package. Making the three labels static is the smaller step: each label then exists once, so a setter called on any JFrameWindow updates what is on screen. The setters stay instance methods to match how they are already called. A side effect is that every JFrameWindow construction now shares these label objects, which I should keep in mind.

For layout, the Help button goes after Stop Server with a 10-unit strut. The gap in the top row drops from 200 to 40 because the log label will now hold an absolute path and would otherwise push the row too wide. A test should check three things. Clicking Stop Server closes the socket and puts both status labels back to their stopped text. A started server shows the running text and the log path. Help opens the information dialog.